When the template list is refreshed and every response item is already present, queued templates that are still loading get appended again as placeholders, so duplicate loading entries pile up on each refresh. The existing list should stay as it is in that case.

The updater on `activity.items` only clears and refills the list when `items.containsAll(datas)` is false. In that case it adds the response items and then the loaded queued templates. The placeholder step is different: it filters `queue` for entries whose `lottieComposition` is null and appends a placeholder for each, and it runs on every update. When nothing is missing, the old list, which probably already holds those placeholders from an earlier rebuild, is kept and the same placeholders are added on top. That is the duplication.

I'll store the rebuild decision in a local `rebuilt` and add placeholders only when it is true. That ties them to the same branch that resets the list, without restructuring the loops. One thing still needs a look: if a queued template finishes loading while no rebuild happens, its old placeholder stays unless other code replaces it. A test should call the update twice with the same data and one loading template and check there is still exactly one placeholder. It should also check that a rebuild puts the placeholders after the response items and loaded templates.